GPX timestamps carry a trailing 'Z', which claims UTC, but today they are written in the device's local time zone. On any device not set to UTC, exported tracks show times shifted by the local offset. GPX times should be true UTC so other tools read them correctly.

In LocationObject, gpxDateFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' there is a quoted literal, not a zone field. So SimpleDateFormat formats with the JVM default time zone and then appends the 'Z' anyway. The result is a timestamp that calls local time UTC. The simplest fix is to set the formatter's time zone to UTC in a static initializer. That keeps the pattern literal and makes the 'Z' true. I could switch to an 'X' zone pattern instead, but that would print offsets other than 'Z' and change the output shape. The display dateformat stays in local time on purpose, and I'll reword the class comment to say so.

Constants holds a copy of the GPX format that presumably parses what LocationObject writes. It needs the same UTC setting, or round trips drift by the offset. Locale.getDefault() stays as it is. A test should format a known epoch under a non-UTC default zone, expect the UTC wall-clock string, and check that parsing it back gives the same instant.